The day-list code in the agenda module refers to library types and methods through short, opaque names such as lc.a_2, pc.k_2, r_2.E0, adapter.g and delegate.b. That makes the sort-and-resubmit behaviour hard to read and review. It should use the real Kotlin and RecyclerView API names, and behave exactly as it does now.

DayListDelegate extends an observable-property base class, lc.a_2. In its change hook, c, it rereads the stored day list through the adapter's delegate, using b with delegatedProperties[0]. It does not use newValue. It sorts a copy of that list with DayComparator through r_2.E0 and passes the result to adapter.g. Judging by how they are used and by the matching adapter code, these names stand for ObservableProperty.afterChange, KProperty, ReadWriteProperty.getValue, CollectionsKt.sortedWith and ListAdapter.submitList. I am renaming them to those real names so the meaning is clear. The logic stays as it is, including rereading the value through the delegate, which the comment documents.

The renames have to match across files. DayListAdapter needs to extend ListAdapter, with the delegate typed as ReadWriteProperty and delegatedProperties typed as KProperty[]. The SessionDetailsAdapter observable classes get the same treatment. The afterChange override must actually override the base class method. If the name or signature is wrong, the @Override annotation would make compilation fail. A test should set dayList to an unsorted list and check that the adapter then holds it sorted by DayComparator.